MainHandlerHolder's disk-IO pool gets its threads from a class named AdInfoLayoutBinding, which lives in the bindings package. The name suggests a view binding and hides what the class is for. The factory should carry a name that says what it does and live beside the executor code.

Right now MainHandlerHolder builds a fixed pool of 4 threads through Executors.newFixedThreadPool, and hands it a new AdInfoLayoutBinding(1) as the ThreadFactory. According to that class's own doc comment, it names threads "arch_disk_io_N", counting from 0 for each factory. Its int argument is unused beyond naming a role, and 1 is the only value passed. So the class is purely a thread factory for this pool. Its name and its bindings package point readers toward layout code, which is why it reads wrong.

I'm renaming it to DiskIoThreadFactory and moving it into app.executor. Its body stays as it is, so the thread names and the pool size don't change. In MainHandlerHolder this means I drop the bindings import and update the constructor call. Whether it needs a new import depends on which package MainHandlerHolder is in, and I still need to check that. Any other references to AdInfoLayoutBinding have to follow the rename. A test should check that the pool threads are still named arch_disk_io_0 and up.